When the server answers a JSON request with an error code in the response body, such as a wrong account or password at sign-in, the listener still gets a success callback with the response. A wrong password should be reported as a failure carrying the mapped error code, and nothing should be treated as signed in.

In `onSuccess(M response)`, `errorCode` starts as `ThinkDriveExceptionCode.success.getErrorCode()`. When the response is a `BaseResponse`, the method calls `DataCheckUtil.httpResponseDataCheck(code, summary)` but throws away its return value. `errorCode` is never reassigned, so the code further down that picks between success and failure probably always takes the success branch. The data check clearly returns the mapped error code, since the sign-in test calls it that way. The fix I want is to assign that return value to `errorCode`, keeping `errorMsg` as the summary. The rest of the method probably already sends a non-success code to the listener's `onFailure`; I'll confirm that when I make the edit.

This handler also has to match its parent. `AsyncHttpResponseHandler` now declares `onSuccess(int, Header[], String)` using `org.apache.http.Header`. The import here therefore has to switch from the project's own httpclient `Header` to the Apache one, or any override of it won't compile or match. The test should pin down the wrong-password path. The listener should get an error code equal to `httpResponseDataCheck(ERROR_ACC_OR_PASSWORD_INVALID, null)`, receive no user info, and leave `GlobleInfo.userInfo` null. A correct login should still store the user and open `MainActivity`.